The detail activities each pass type arguments to the shared list base classes (CollapsibleTopPanelActivity and DataListActivity) in a different order and number, and the binder factory is named inconsistently. The project no longer compiles cleanly. Every subclass should follow one agreed base-class signature so the list screens build again.

Right now HitRuleDetailActivity extends CollapsibleTopPanelActivity with three type arguments: the data type HitRulesStockList, the adapter, and IHitRulesStockListListener.Stub. It also overrides createListener(). Sibling screens are scattered. Some put the Stub first, some put the adapter first, some pass only one argument, and some return a plain Binder from createBinder(). The base classes are probably settling on two parameters, the binder Stub first and the adapter second, with createBinder() as the abstract factory. The data type drops out because it only shows up inside the callback. DataListHelper.OnDataArrivedListener likewise seems to put the adapter before the data now.

For this class I'll reorder the extends clause to <IHitRulesStockListListener.Stub, HitRuleDetailAdapter> and rename createListener() to createBinder(), keeping the Stub return type. The callback body stays as it is. I still need to check that nothing else calls createListener() here, and that any OnDataArrivedListener use in this file matches the new argument order. The test that matters is compilation: the @Override has to bind to the base's createBinder(), and the screen should still render incoming stock lists.